The item binders for the user module's recycler lists extend an opaque base class, `c_2` from `f.h.a`. They override methods named `g` and `p`. Nobody can tell what these are without digging. The binders should sit on the multitype library's `ItemViewBinder` API under its real method names, so they are readable and match the rest of the code.

`SendBlueprintWaitVB` extends `c_2<SendBluePrintWaitModel, OrderCouponVH>` and overrides `g(vh, model)`, which calls `vh.bind(model)`. It also overrides `p(inflater, group)`, which returns the view holder. Judging from the signatures, `g` is the bind step and `p` is the create step. Other binders use the same unclear base with different letters: some take `c_2` or `c` from `f.h.a` with `g`/`p`, others take `c_2` from `f.g.a` with `a`/`a`. So the same role goes by several names, and that is what makes these classes hard to follow.

I will switch the base class to `com.drakeet.multitype.ItemViewBinder`. I will rename `g` to `onBindViewHolder` and `p` to `onCreateViewHolder`, keeping the bodies and the `waitSize` field unchanged. I'll do the same across the sibling binders rather than adding a local alias, because an alias would keep the unclear names alive. The multitype dependency probably needs checking in the build files. Any remaining imports of `f.h.a` or `f.g.a` would then fail to compile. A test should confirm that the adapter still creates and binds this item type.